In SocketClientPool, each pending request is kept in requestResidents as a small Object array holding the wait start time, the wait deadline and the SocketMessage. In the send path, the response handler and the timeout checker, the local variable for that array is called "queue", but it is one request's record, not a queue. The misleading name makes the request tracking harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now three places work with the per-request record in requestResidents. The send path builds a three-slot Object array holding waitBegin, waitEnd and the message, registers it under requestId before writing, then writes the request. The response handler removes the array by the response's "ID" and reads the message from the third slot. The background loop sleeps 100 ms, scans every key and reads waitEnd from the second slot to decide whether the request has expired. In all three the local is called "queue". That suggests ordering or multiple items when it is really one fixed-layout record per request, and a reader could mistake it for a message queue.

I'll rename the local to "entry" in each of those three methods, since it is one entry in the requestResidents map. I could go further and replace the Object array with a small typed class, which would also remove the casts and the idx stepping. That would alter the map's value type, though, and might affect other code that reads requestResidents, which I'd need to check first. For now I'm keeping it to a pure rename. The array layout, the slot order, the index walking and the casts all stay exactly as they are.

The variables are local, so nothing outside these methods depends on the name. Nothing observable changes: registration still happens before the write, a missing entry still logs and returns, and the expiry comparison is the same. Existing tests on request and response matching and on timeouts should still pass; no new test is needed.